The blood glucose page's chart shows one averaged point per half hour, day or month, oldest first. It should instead plot the patient's actual readings over the chosen period, each with its period of the day, newest first, so doctors see real measurements rather than smoothed averages.

Today getAvgBloodGlucoseChat calls chartOf against the blood-glucose chart endpoint, and that returns averaged points, oldest first. The page's getListChart assigns whatever comes back straight into listChart. So the chart can only ever show averages, whatever the chosen range. I want the real readings, so I'll point the same function at the blood-glucose list endpoint with a GET, using requestOf typed as a UTSArray of ISuagrItemType and the query that intervalsQuery builds from the FindAvgIntervalsParam.

I'm keeping the function's name and signature, so the page's setup and its null-to-empty fallback don't need to change. I'll rewrite the doc comment so it describes readings with their periods, newest first. Two things still need a look: whether the chart component expects oldest-first ordering, and whether each list item carries the period fields it renders. A test should open the page for a patient on a given day after storing a few readings. It should then assert that the chart's points are exactly those readings, newest first, and not averages.